When the scan activity is opened with extras that carry no orientation, for example a "from" tag from the game screen, the camera preview should still start. Only a launch that actually carries an orientation should take the orientation path.

Today setOrientationFromIntent only bails out when the intent is null or has no extras bundle at all. Any unrelated extra gets past that guard. getParcelableExtra(OrientType.TAG) then returns null, and the rest of the method runs with a null orientType. The doc comment promises that onResume starts the preview when orientType stays null, but that promise only holds for the early return. The path that falls through with null still needs a look. It probably never reaches startPreview properly or breaks on the null. The real question is whether the orientation extra is present, not whether any extras exist, so I'll guard on hasExtra(OrientType.TAG).

I could add a null check after getParcelableExtra instead. But the hasExtra check keeps the early return at one point and matches what the comment describes, so I'll reword the comment to say "without the orientation extra".

A Robolectric test should grant CAMERA and READ_EXTERNAL_STORAGE and launch with only a "from" extra. After creating the surfaces, it should assert that TestCamera.previewing is previewing.